Click statistics across the app's listeners are still sent through the general-purpose `Utils` helper. They should go through the dedicated statistics utility in the host utils `stat` package. That keeps stat reporting in one clear place. Event names and the `"click"` action must stay exactly as they are.

Right now `ShopItemClickListener.onClick` opens the shop through `ShopMenuFragment.startShop` with the row's shop id and the value 2. It then calls `Utils.sendStatistic("chishapage.wochangchi.list", "click")`. The same pattern repeats in many other listeners: web share buttons, search results, comment filters and the eat-what tags. The need is to route these through `StatUtils` from `waimaihostutils.stat`. The call keeps the same two-argument shape, so I'm swapping the class per call site, not wrapping it or adding a forwarding layer inside `Utils`.

I'll add the `StatUtils` import and leave the `Utils` import alone. Other code in these files may still use it, so that needs a look before anyone trims imports. The event key, the action string and the call order stay the same. A test should check that a click still reports `"chishapage.wochangchi.list"` with `"click"` after the shop menu is launched. The other listeners and any files not yet covered need the same replacement.